The DTH design the server sends never shows up on the DTH recharge screen. The DTH design listener accepts the response and copies the background colours and the submit button's text and colours into AppUtils. It writes them under names that DthRechargeFragment does not read, so the screen keeps its defaults whatever the server returns. Those values should land in the fields the DTH screen actually reads, so a server-side theme change takes effect there. Other design listeners have the same kind of gap and are being fixed alongside.

The listener takes element 0 of the array and records activity.status. When the status is True it sets AppUtils.dthStatus and copies each non-blank value into AppUtils. A blank value leaves the previous value in place. The header text and header text colour go to dthHeaderText and dthHeaderTextColor. Dth_bgcolor1 and Dth_bgcolor2 go to dthBgColor1 and dthBgColor2. The three submit-button values go to dthSubmitText, dthSubmitTextColor and dthSubmitBgColor. As I understand it, DthRechargeFragment reads dthLayoutColor and dthLayout2Color for its backgrounds and proceedButtonText, proceedTextColor and proceedButtonColor for its button. So these writes are dead ends. That is the whole bug, not a parsing fault.

I could instead change the fragment to read the dth-prefixed fields. I would rather point the listener at the names the screen already uses, because the same mapping fix is happening in the data card, navigation and help listeners. In those, values are retargeted to what the screens read, or were being read and thrown away. Keeping one direction, listener to existing screen fields, is consistent. proceedButtonText and the other proceed fields look shared, so the fragments that also read them still need a look, since a DTH response will now restyle them too. Once nothing writes the old dth-prefixed fields, they can probably be dropped from AppUtils if nothing else uses them. The blank-keeps-previous rule and the getString-throws-on-missing-key behaviour stay the same. I also update the class comment to say the values go to the fields DthRechargeFragment reads.

A test should drive FirstActivity against a local server returning a DTH design with distinct non-blank values. It should assert that dthLayoutColor, dthLayout2Color and the three proceed fields hold those values, and that a blank value keeps the prior one.